The equals method of IntArrayParcelable casts the other object to a local named simpleParcelable. The name looks carried over from a different class and misleads readers. The variable should get a neutral name so the comparison reads clearly. Behaviour must not change.

In IntArrayParcelable.equals, after the early false return, the other object is cast to IntArrayParcelable and stored in a local called simpleParcelable. The method then compares code, data (with Arrays.equals), offset and length in that order. Any mismatch sets valueEquality to false. The name simpleParcelable suggests some other type, which is confusing when reading an int-array class. Renaming it to "that" follows the usual this/that style for equals and makes each comparison read symmetrically.

This is only a rename of a local variable. The comparison order, the use of Arrays.equals for the array, and the return of valueEquality all stay the same, so I keep the if/else-if chain as it is rather than restructuring it. Other related files are probably getting the same cleanup and need a check to keep naming consistent. Existing equality tests should still pass. A test should confirm that objects differing only in offset or only in length are unequal, and that identical ones are equal.